The image-view touch listener uses misleading parameter names. Its constructor takes the view it drives under the name "context", and onScroll's two scroll distances are called f and f2. This makes the pan logic hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In ImageViewTouchGestureListener the constructor receives an ImageViewTouch but calls it context. On Android that name suggests a Context, which it is not. onScroll takes the detector's per-event scroll distances as f and f2, negates them and passes them to touchView.scrollBy, then forwards them to super.onScroll. Nothing is broken. The cost is readability: a reader has to know the SimpleOnGestureListener signature to tell what f and f2 mean. I am renaming them to view, distanceX and distanceY, matching the framework's own parameter names.

This is a rename only. The null checks, the pointer-count checks, the negated scrollBy call, invalidate and the super call all keep their logic and order. The same "context" naming shows up in the scale listener and in the animator, display and zoom runnables, and probably elsewhere, so I am fixing those the same way to keep the package consistent. No behaviour changes, so there is nothing new for a test to pin. Existing scroll behaviour should simply stay the same.